With the voice recorder, stopping and quickly starting a new recording can leave the previous recording's timer thread running next to the new one. That disturbs the elapsed time and the time-limit handling. Also, a failed start leaves the recorder stuck, so tapping again does not retry. Both should behave cleanly.

The timer thread's run() resets recodeTime and loops for as long as RECODE_STATE equals RECORD_ING. If a recording ends and a new one starts before the old thread has checked the state again, the old thread sees RECORD_ING once more and keeps going. Two threads then probably advance the shared recodeTime and both post message 0 when the limit is reached. A flag alone cannot tell the threads apart, so I also make the loop require mRecThread == Thread.currentThread(). A superseded thread then exits on its next check, even if the state is RECORD_ING again. This probably relies on mRecThread being assigned to each new thread when recording starts, which I need to confirm. ChatActivity has the same loop and needs the same guard.

When start fails with an IOException, only the stack trace is printed and RECODE_STATE is left as it is. That probably blocks the next click from taking the start branch. I reset it to 0 in the catch. Tests should check that only one thread ticks after a quick restart and that a click after a failed start tries again.